The trip-request JSON response classes in this package no longer build against the rest of the project. They are annotated with unclear aliases (Zl.c_2, Zl.b_2) where Gson's own field-naming and adapter annotations are expected. They read the banner type through an unclear accessor, `z`. They import the flat-response marker interface from a `response` package it has moved out of. When linking trips, they copy `lanriNo` with a `trip` argument instead of `roundTrip`. The classes should compile and keep decoding the same server JSON: trip requests, groups, status, `has_more_results` and the polymorphic banner. Linking should attach each request's round trip.

Today `TripRequestListResponse`, `TripRequestResponse` and `TripRequestGroupResponse` map JSON keys through annotations named `Zl.c_2`, and the list response routes its banner through `Zl.b_2(RemoteSearchBannerDeserializer::class)`. What those names are is unclear, and nothing in this package defines them. The intent is plain from the string arguments, though. Each one pins a snake_case key such as `trip_requests`, `trip_request_uuids`, `formatted_amount` or `banner` to a Kotlin property, and the banner one installs a custom deserializer. So the honest fix is to use what these already behave as: Gson's `SerializedName` and `JsonAdapter`.

I prefer explicit `SerializedName` on every field over leaning on a global naming policy. The sealed `RemoteSearchBanner` subtypes are deserialized by `context.deserialize` into plain data classes, and `hasMoreResults` and `logoUrl` must land on exact keys. Keeping the names on the fields makes the mapping hold whatever policy the Gson instance uses. That matters because user profile keys elsewhere are now expected in snake_case form, such as `posix_locale` and `time_format`, which hints that naming behaviour is shifting around this code.

Inside `RemoteSearchBannerDeserializer`, the lookup `json.asJsonObject.z("type")` becomes `get("type")`, the ordinary `JsonObject` accessor. The `when` stays as it is. `ALTETRO`, `SUPER_DRIVER`, `COMPANY_AFFILIATION` and the other listed types map to their subclasses. A missing `type` key gives null through the safe call, and that falls to `else`, so the result is `UnknownBanner`. The class comment already warns that a new banner type must be added to this `when` or it decodes as `UnknownBanner`. None of that behaviour changes.

The marker interface `FlatResponse` now lives in the shared base data flat package. Its documentation says flat responses name other objects by id and are put back in place by registered rules. Both response classes implement it, so both need the new import. The group response has no such import and only needs its annotations switched.

The `linkTrips` paths in both response classes build a new `lanriNo` via `copy(trip = tripsMap[...tripUuid])`. The parameter to use is `roundTrip`, so both call sites change the same way. The `!!` on `lanriNo`, `line` and `uuid` stays. A request whose `tripUuid` is missing from the map still links to null, just as the comment in `TripRequestResponse` describes. I still want to check the `LanriNo` class itself and any other caller that copies it with the old argument name.

For tests, I want a list-response fixture that exercises each banner type: `Idfm` with a title, `CompanyAffiliation` with a null `logo_url`, `EnergySavingCertificates` with all three fields, an object banner, and an unrecognised or absent type. It should assert that `has_more_results`, `status`, `trip_requests` and `groups` populate. A linking test should check that a request whose `tripUuid` is in the map gets that `RoundTrip` and one with no match gets null.